VeediController carries needless code: single-use temporaries for the network check and load result, an if/else that only copies a boolean into adReady, and a String.format call with no format arguments. VeediSdk's abort warning has the same single-use temporary. Simplify these spots so they are easier to read, with no change in behaviour or log output.

The network check stores isNetworkAvailable(baseContext) in a local `state` that is used once, in the `if`. The AdMob setup stores loadAd() in `status` and then sets adReady to false or true depending on it, which is just adReady = loadAd(). Neither local is used elsewhere, so inlining them changes nothing. The catch block still sets adReady to false on an exception, and the comments about adReady versus isAdLoaded and about execution continuing while offline still hold. In onAdFailedToLoad, String.format gets a string that is already concatenated and no arguments. At best that is wasted work. If errorMessage(errorCode) ever returned text with a percent sign, format would misread it and could throw. Plain concatenation gives the same text for normal messages.

VeediSdk has the same pattern: a `message` local used only for one Log.w, so I pass the literal directly. There is no new behaviour to test. Existing checks should still show adReady following loadAd()'s result, the offline path still logging and hiding views, and the failure message staying "Failed to load add : " plus the error text.